When a recipe finishes in one of the crafting menus, the procedure writes the result into the output slots 10 through 17. Any item already sitting in those slots is simply overwritten. If a player left something in an output slot, or runs the recipe a second time before collecting, those items silently disappear. Players are losing items they own with no warning.

The wanted outcome is that nothing already in an output slot is destroyed. Whatever was there should go back to the player's inventory before the new result takes its place. This applies to every output slot in this procedure and in the sibling procedures that use the same pattern.

In this procedure each input slot, 0 through 7, maps to an output slot, 10 through 17. The code first copies the input stack with `.copy()`, sets the copy's count with `getAmountInGUISlot(entity, n)`, and writes it into the matching output slot with `getSlots().get(10 + n).set(...)`. It then calls `containerMenu.broadcastChanges()`. A comment above the first write already says it overwrites whatever is in slot 10 and does not merge with it. That overwrite is the bug: the previous contents of the output slot are dropped with nothing kept.

The natural fix is to save the old contents before the `set` call. The player reference is already in scope in each branch as `_plrSlotAcc` or `_plrSlotAcc0`, so I can call `getInventory().placeItemBackInInventory(...)` on it, passing a copy of the current output slot's item. That method adds the stack to the player's inventory and, as I understand it, drops the rest in the world if the inventory is full. That makes it better than `add`, which can fail partway and leave a remainder I would then have to handle myself.

I also considered two alternatives. One is merging the new result into the existing stack. That breaks when the items differ, and when the combined count goes over the stack limit. The other is skipping the recipe when the output is occupied. That changes gameplay, and it would need a change to the gating logic wherever the output is checked. Returning the old item to the player keeps the current behaviour and only removes the loss.

On edge cases: when the output slot is empty, its item is `ItemStack.EMPTY`. Copying that gives another empty stack, and placing an empty stack back should do nothing, though that is worth confirming. I copy the old stack before the `set` call so I'm not holding a reference that the slot is about to replace. The order also matters: the return happens before `set`, and `broadcastChanges` still runs afterwards, so the client sees both the inventory change and the new output.

The same overwrite pattern exists in the sibling procedures for the other menus, such as LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2. Each gets the same one-line protection before its output `set`, using the player variable that file already binds, or a cast of `entity` to `Player` in HuangJinJiaGuGuFang1. In this file the variable names change halfway through: `_plrSlotAcc`/`_acc` serve slots 10 and 11, and `_plrSlotAcc0`/`_acc0` serve 12 through 17. I have to use the pair that is actually bound in each branch.

A test should put a known stack in an output slot, satisfy the recipe, and run the procedure. It should then check three things: the output holds the new result, the player's inventory gained the old stack, and when the output started empty the inventory is unchanged. A second case should fill the player's inventory first and confirm that the displaced stack is dropped in the world rather than lost.